The kill card frame selection screen needs a tidy-up with no change in behaviour. The fourth tab is labelled "Kill Cards", but its width constant and its local button variable still use the older "frames" naming, which makes the code read inconsistently with what players see. The widget setup also has redundant casts on the buttons that `addRenderableWidget` returns, and the page-count calculation has an unnecessary double cast. The goal is cleaner, more consistent code, with tab layout, paging and selection behaving exactly as they do today.

The screen lays out four tabs across the top: Skins, Patterns, Nametag, and a fourth labelled "Kill Cards". That fourth tab is the current screen, so its button has an empty click handler and is set inactive. Its width comes from `FRAMES_TAB_WIDTH`, and the button is stored in a local called `framesTab`. The label and the comment above it both say "Kill Cards", so the "frames" names now stand out. The list entries are still frames, chosen through `selectedFrameId` and `previewFrameId`, so only the tab-specific names are misleading.

I'll rename the constant to `KILLCARD_TAB_WIDTH` and the local to `killCardsTab`. The constant appears in two places: the `totalTabWidth` sum used to centre the row, and the width argument of the tab's `bounds` call. Both need the new name, and the value stays 96, so the 402 px total in the comment still holds. The local is only used to set `active = false`. I'm deliberately leaving the frame-related names for the list items as they are, since those really are frames.

Several buttons are wrapped in an explicit `(Button)` cast when added: the kill cards tab, each frame row button, and the left and right paging arrows. `addRenderableWidget` is generic and probably returns the same type it is given, so the cast adds nothing. It is worth a quick check of its signature in the parent hierarchy: if it returns the type parameter, removing the casts still compiles. If it doesn't, the compiler will say so immediately. I'll remove all four casts so they are consistent, rather than leaving some in place.

In `pageCount`, both operands are cast to double before dividing. Casting just `pageSize` is enough, because `frames.size()` is then promoted to double automatically. The result is the same ceiling division, wrapped in `Math.max(1, …)`. With 9 frames and 4 rows per page that still gives 3 pages, and an empty list would still give 1, which keeps `pageCount - 1` from going negative when the page is clamped. The right-arrow lambda captures `pageCount`, and that stays valid because it is still effectively final.

The edge cases to watch are the same ones the code already handles. The page index is clamped after a resize, and the left arrow is enabled only when `page > 0`. None of this logic changes. The rename is local to this file unless something else refers to `FRAMES_TAB_WIDTH`, but it is private, so nothing outside can. Sibling screens probably define their own tab-width constants, and it may be worth renaming those to match later, but that is not required here.

For tests, the main concern is that nothing moves. The total tab width should still be 402 px and centred, and the fourth tab should sit at the same x with width 96 and be inactive. Page counts for a few list sizes, such as one entry, an exact multiple of the page size, and one over, should match the ceiling of size divided by page size, with a minimum of 1. A manual pass through the screen, paging with both arrows and at different window sizes, should confirm the UI looks and behaves exactly as before.